JumpToOtherAppHelper still gets its application context, device id and install check from older helpers: AppContextHolder.appContext, DeviceIdHelper.getDeviceId() and PackageUtils.isAppInstalled. The rest of the code is moving to a single place for the app context and for log ids. This helper should follow, so it doesn't keep those legacy helpers alive. Its behaviour must not change. The install check and its log line stay as they are. A download in progress still shows the "应用正在下载中" toast and blocks the jump. The zlink still gets the device id as "did" and the source as "source".

Right now the helper reaches into three older utilities. isAppInstalled calls PackageUtils.isAppInstalled with AppContextHolder.appContext, then logs the result under "NoticeJumpToOtherAppAb". The jump path shows a DmtToast on AppContextHolder.appContext when the download state for the package is START. The zlink branch appends "did" from DeviceIdHelper.getDeviceId(). Nearby code already reads the application context through AppContextManager.INSTANCE.getApplicationContext(), so this helper is out of step.

I'm swapping each call for its counterpart and leaving the surrounding logic alone. The application context comes from AppContextManager.INSTANCE.getApplicationContext(). The device id comes from AppLogIds.getDeviceId(). The install check goes through AppUtils.isAppInstalled. AppContextManager also offers the current activity, and another class now uses that. Here I keep the application context, because the toast and the package lookup only need a context that lives long enough, not an activity. The imports change to match.

Edge cases follow from the new sources, since the semantics now come from other code. If getApplicationContext() returns null this early, or if AppLogIds.getDeviceId() returns something different before device registration finishes, the outcome may change. A null id would probably leave an empty or "null" did on the link. Both new accessors need a look to confirm they match the old return values. AppUtils.isAppInstalled comes from the open-SDK util package, so I have to check that it has the same (Context, String) signature and meaning. Other callers of PackageUtils or DeviceIdHelper elsewhere may need the same treatment separately. A test should pin down three things. The install result logged and returned matches the package manager. A START download state still shows the toast and returns before the scheme. The built zlink still carries the did and source query parameters after any existing query.